Several ad loaders, the full-screen video adapter among them, are cluttered with throwaway locals that are assigned once and returned right away. The now-needless imports go with them. The goal is tidier, easier-to-read loaders whose behaviour stays exactly the same.

In TtFullScreenVideoAdapter, buildFullScreenAdSlot builds the AdSlot into a local adSlot and returns it. getBidToken fetches TTAdSdk.getAdManager() into a TTAdManager local, asks it for getBiddingToken(buildFullScreenAdSlot(), true, 8), stores the result in token and returns that. None of these locals does anything. I'll return builder.build() directly and chain the bidding-token call straight off TTAdSdk.getAdManager(). Once that's done, nothing else in the file seems to use TTAdManager, so its import can go. I'll check the rest of the file for other uses before removing it.

The call order, the arguments (true, 8) and configurePrime(builder) running before build all stay the same, so behaviour should be identical. The same cleanup fits the reward loader, the native feed loader, BidAdLoader's bid callback, StringResponseParser and AdSourceConfigManager, and I'll handle those alongside. Existing tests should be enough here. One worth having checks that getBidToken still passes true and 8 to the SDK for this adapter.